After a user likes a health item, the likers grid shows one entry. The test only checks the count, though, not how the liker's avatar is drawn. The avatar should come out as a small 32dp picture. The test should pin that down so that a broken avatar size is caught.

Right now the like test in HealthTest clicks tv_tag_item, checks the "感谢点赞" toast and "1人赞赏", and asserts that the img_gridview adapter reports one item. An adapter count says nothing about how the row actually lays out. An avatar that is stretched to the full cell, or collapsed to zero, would still pass. So I want to look at the real child view and its iv_touxiang and assert its laid-out size. I am not asserting the layout parameters, because those may not show what the screen really draws.

GridView lays out its children asynchronously after the data changes. So I first wait until getChildCount() is 1, and only then read getChildAt(0). The test screen is mdpi, so 32dp equals 32px, and I can compare both height and width directly with 32. I keep the existing count assertion. The rest of the flow, the undo click and "0人赞赏", stays the same.